Several GUI tests answer a file chooser the same way: they wait for the next JFileChooser, select a given file and approve it. Each test spells this out inline. I want that step to be a single shared, one-line call, so the tests read more clearly and stay consistent with one another.

In IeffectInstallerTest, the licence step builds a CompletableFuture through onDialog(JFileChooser.class, ...). The lambda sets the selected file to the new license.dat and calls approveSelection. The test then clicks "Choose..." and awaits the future. InstallationControlLoginTest does the same for the HTTPS key, and LogFileViewerTest does it for "Save as...". Having three copies of a four-line lambda is noise, and any tweak to how a chooser is answered would have to be made in each of them.

I'll put a static helper in GuiTestSupport, next to click and onDialog. It takes a File, wraps the same onDialog call, and returns the CompletableFuture<JFileChooser>, so callers still await it after they click. Here the call becomes a one-liner, with a static import for the helper. The onDialog import probably stays, since other dialogs in this test likely still use it; that needs a look. In LogFileViewerTest, onDialog may have no other uses and can be dropped. Behaviour should not change. Each test still has to show the chosen file being picked up: for the licence, that likely means checking state after the await.